The dialog handler inside SearchResultsActivity names its fields, constructor parameter and local variable as if it held a fragment, though it holds the activity. This misleads anyone reading or changing it. Names should say "activity", with no change in behaviour.

ShowDialogHandler is a static Handler that keeps a WeakReference to SearchResultsActivity. It then calls showNoResultsDialog or showLocationNotFoundDialog, depending on whether msg.what is MSG_SHOW_DIALOG or MSG_SHOW_NOT_FOUND_DIALOG. The reference is still called mFrag, the constructor takes aFragment, and handleMessage calls the resolved object parentFrag. Those names probably date from when this logic lived in a fragment. The class comment already says the handler holds the activity, so the names contradict both the comment and the types.

I will rename the field to activityRef, the constructor parameter to activity, and the local in handleMessage to activity. This is a purely local rename inside a private nested class. The field has package visibility, but only the handler itself should touch it. Still, I should search the enclosing class for any direct use of mFrag before renaming it. The message constants, the switch, the weak-reference approach and the calls to the dialog methods stay exactly as they are. No new test is needed. The existing paths that show the no-results and not-found dialogs should behave as before.